The stat-style operations in FsOperationHandler (cases 2 and 9) call a helper named getFileChunkInfo. The name suggests chunk or block layout, but the result is a full stats record. The helper should carry a name that says what it returns, so readers of the dispatch code aren't misled.

Right now both case 2 and case 9 resolve a path from the argument bytes with resolveArgsPath. They pass that path and blockSize to AppUtils.getFileChunkInfo and encode the StatsPB it returns with the ProtoBuf serializer. Any IOException is mapped through AppUtils.toErrorCode. The callers treat the result as plain file stats, so the misleading part is only the helper's name. This fits a wider naming cleanup in AppUtils that already renames things like hasInlineFlag to hasOneOfFlag and isWrapperType to isPackable. I'll rename the helper to stat and update both call sites here. The arguments, return type and error path stay exactly as they are.

I'm keeping the two call sites separate rather than merging case 2 and case 9. Whether those opcodes should really share one code path is a separate question. The helper is public and static on AppUtils, so every other caller in the project needs a search and an update. Nothing is overloaded, so the compiler will catch any I miss. Since behavior doesn't change, tests only need to confirm that both opcodes still return the same encoded StatsPB and the same error codes as before.